The apply-patch check function copies the file it checks with a helper from the data-resource package. That module is being reworked, so the patch code should stop depending on it. The copy into the target directory must still work as before.

Right now, when the check function runs, it evaluates the first argument to get a file path. It makes zipTargetDir and calls FileCopyUtil.copyFileToDir from com.coloros.sau.datares to put the file there. It then points filetocheck at zipTargetDir plus the path's tail from the last '/', and sets owner read/write plus group and others read. That import is the patch code's only tie to the datares package. DataResService's info fields are being renamed, so I want the link gone. The patch code already uses CommonUtil for makeDir and setFilePermissions. Copying through CommonUtil.copyFile keeps everything in one utility, so I'll do that rather than add a new helper. Whether copyFile overwrites an existing file still needs a look.

One catch: copyFile takes a full destination path, not a directory. I have to build it as zipTargetDir plus new File(filetocheck).getName(). The reassigned filetocheck keeps its leading slash from the substring, but my name does not. So if zipTargetDir has no trailing separator, the copy lands somewhere other than where filetocheck then points. I need to check how zipTargetDir is built. A test should confirm the copied file exists at exactly the reassigned filetocheck path and gets the expected permissions.